When an async request is stopped, the stop message interrupts the thread that handles it, which is usually the main or result thread, instead of the connection thread. The calling thread keeps a stray interrupt flag. Only the connection thread should be stopped, and the caller should run on undisturbed.

In the KMessageStopThread branch of the message handler, the code calls Thread.currentThread().interrupt() first. This handler runs on the result thread, usually the main thread, not on the connection thread. So the interrupt lands on the wrong thread and leaves its interrupted flag set. Any later blocking call on that thread, such as a wait or a sleep, can then fail with an InterruptedException. After that, the branch clears and nulls mConnectionThreadHandler, takes the looper from mConnectionThread and quits it. The connection thread itself is never interrupted, so a blocking HTTP call there is not woken.

The fix is to remove the currentThread interrupt and call mConnectionThread.interrupt() inside the null check, before the looper quits. Keeping it under that check avoids a null dereference once the thread is already gone. A test should check two things: after a stop, the handling thread's interrupted flag stays clear, and the connection thread's looper has quit.